In CISSListenerWrapper, the parameters of onPinDialogState and setListener carry unclear names (a bare "i" and a long "cISSObjectListener"). The code is harder to read than it should be. They should get meaningful names, and behaviour must stay exactly the same.

The wrapper implements PinConfig. onPinDialogState takes an int named i. If the listener from getListener is null it logs and returns. If the value is 1 it reports code 1 with the start-popup text. For any other value it reports code 2 with the end-popup text. setListener takes a parameter named cISSObjectListener, logs it, and stores it in listenerRef as a WeakReference. The names say nothing about meaning: i is really the dialog state, and the other is just the listener. I'll rename them to state and listener.

This is a pure rename of method parameters. The signatures stay the same to callers, so @Override still matches PinConfig and no callers need to change. In setListener the new parameter name is listener, which doesn't clash with any field, because the field is listenerRef and this.listenerRef is qualified anyway. Local variables in each method are separate scopes, so reusing the name causes no shadowing problem. No new test is needed. Existing behaviour checks, such as state 1 mapping to code 1 and anything else mapping to code 2, should still pass unchanged.